The diagnostic messages in the settings entry point log at the generic level, not at a named debug level. This makes routine tracing hard to tell apart from real problems and hard to filter. The routine trace messages should be logged explicitly as debug output, matching the convention being applied across the other screens.

In SecureSafeMainSettingsActivity, jumpToOneKeyOpt writes two trace lines through Logger9.log. The first records the shared view model fetched under "main_entry_summary". The second records entryUniqueId and toolKitShow before the check that sets getStartOneKeyOpt to true. Both are plain tracing, not errors. The same sweep moves BottomTipDelegate from Logger9.log to Logger9.debug, moves DustCleanActivity and VirusScanActivity off w44.c to Logger9.debug, and in VirusScanActivity sends an onFailure message through Logger9.error. Other screens are converging on explicitly named levels, so this method should follow.

The fix is to change both calls here to Logger9.debug and keep the tag and message text identical, so existing log searches still match. I am not reclassifying either message as error or info, because neither reports a failure. Nothing about control flow changes: the null and instanceof check, the comparison with 10, the toolKitShow false check and AppControlIntents.isAppControlEnabled stay untouched. I should still check whether other call sites in this activity use Logger9.log and need the same treatment. No behavioural test is needed beyond confirming the method still returns true only under the same conditions.